A room owner who enters their own room but is not on a mic seat has no clear way to sit, and the bottom bar's More entry behaves as though every member has it. What's wanted: tapping a free seat puts the owner on that seat, and More, which opens the exit dialog, shows only to a member who is seated. The owner should not see More before sitting and should get it once seated. The seat tests should pin this down so it doesn't regress.

The seat tests cover going up, moving and leaving, the owner's locks and mutes, the charm switch, gift charms and the speaking ring. None of them covers an owner who enters the room without a seat. I want a test that follows that path through the real UI. It signs in an owner, gives them a nickname, opens a room and sets its mic type through BackendState, then enters with VoiceChatRoomLauncher.startRoom. It waits until the seat labelled "2" is rendered and asserts that icon_room_share is not shown. Then it clicks that seat with seatOf and waits for the owner's nickname to replace the label.

Checking only the UI would miss a click that changes the view but never reaches the backend. So the test also asserts that room.seats maps key 1 to the owner. Seat labels appear to be one-based and the keys zero-based, which I infer from the existing assertion that the fifth label reads "5". The last step waits for the share icon to appear and asserts it with assertTrue, which needs a new import. I'll extend the class comment to name the new case.

Once More requires a seat, other tests that tap icon_room_share can no longer assume it is there. The exit test needs to enter and seat its guest first. The finish test needs to enter and seat the owner, passing -1 to takeSeat, which is probably the owner's own seat. Both should wait for the icon to be shown as well as for membership. Otherwise the click could land before the bar updates. The exit test's comment should say that More is shown only to a member on a seat.